Configuration classes can only hold single values today: each command-line option fills one field by reading its text as that field's type. There is no way to pass a set of key/value settings, such as per-name limits, in one option. I want a field to be declarable as a map, with its key type, value type and concrete map class chosen on the field, and filled from an option like `--limit=b:2,a:1`. A badly formed pair should fail with the same mapping error the parser already uses for bad values. The help output should list such a field like any other.

Right now `build` walks the parsed name/value entries, finds the field for each name, and sets it to `valueOf(text, field.getType())`. That method looks up a static `valueOf(String)` on the wrapped field type and calls it reflectively, so it can only make a single scalar or enum. A `Map` field has no such method, so any map-typed option ends up as a `FieldMappingException`. Generic type arguments are erased at runtime, so the field's own type cannot tell me what keys and values to build. The annotation therefore has to carry the key class, value class and map class.

I'll have `build` check the field for a `MapConfiguration` annotation and, if one is present, go through a new `mapOf` instead of `valueOf`. `mapOf` makes the map through the existing `newInstance`, so a map class without a usable no-arg constructor becomes a `ReflectionException`, just as for configurations. It then splits the text on commas with limit -1 and cuts each pair at its first colon. Each side goes through `valueOf` with the key or value class. This reuses the existing scalar conversion rather than adding a second parser. A few edge cases follow from this. An empty string or a trailing comma leaves a piece with no colon, so it is a `FieldMappingException`. A value may itself contain colons. A repeated key keeps the later value.

While I'm here I'll narrow both catch blocks to `ReflectiveOperationException`. Exceptions thrown inside a reflectively called constructor or `valueOf` already arrive wrapped in `InvocationTargetException`, so the broad `RuntimeException` catch mostly hid unrelated bugs. The test `Serve` class gains a `TreeMap`-backed map field. One test parses `b:2,a:1`, compares the result to the expected map and checks that its class is `TreeMap`. Another checks that `--limit=a` is rejected. The expected documentation string gets a `--limit (Map): ` line.